When the interview-confirmation screen opens the map, the map screen gets the coordinates but not the interview's address text, so it cannot show it. Also, this screen swallows every key press, so volume and other hardware keys stop working there. Both should work.

The click handler builds an Intent for PoiSearchDemo with only "lat" and "lon" extras. The address already comes into this activity as the "address" extra of its own intent, so I can forward it under a key such as "addr" next to the coordinates. I do not need to look it up again. PoiSearchDemo probably still needs a look to check that it reads that key and handles null, because getStringExtra returns null when the caller never sent an address.

In onKeyDown, the guarded branch sets result code 100 with NotifyDetail and finishes. After that, the method returns true no matter what key came in. So every key is reported as consumed, not only the one the branch checks for. I am moving the true return inside that branch and sending all other keys to super.onKeyDown, so the system still gets volume, menu and the rest. A test should pin two things: the guarded key still finishes with result 100, and other keys are no longer consumed.